The shared empty-state view in com.qz.video.view_new shows only an image and a message. It gives a screen no way to offer an action, such as a "retry" or "go somewhere" button, under the message. That leaves users at a dead end. Screens need an optional action button there. It stays hidden by default, and each screen can show it, label it and give it a click handler.

EmptyLayout is a vertical LinearLayout that builds an ImageView and a padded TextView in code, adds both with wrap-content params, and starts GONE. It offers setters for the image and the text plus hide/show helpers, but nothing a user can tap. I'll create a Button in the constructor and add it after the text, so it sits below the message. I'll set it to GONE so every existing screen looks exactly as it does now. Then I'll expose it through a getter.

I could add setters for button text and listener instead, but handing out the Button lets callers set text, style, listener and visibility however they need without growing this class. The getter name getmBtnEmpty is awkward. Callers will reference it, so I should settle on it before they do. Screens that want the button still need updating to make it visible, and I should check them. A test should pin down that a freshly built EmptyLayout has the button GONE, and that it comes after the text as the last child.